The compiled selection objects, including PointsOfInterestSelections, still type their lists as a local Selection type. They need to line up with Apollo's API selection types, so the generated selection sets can be handed to the Apollo runtime without a separate local type hierarchy.

Right now durationSelections and poiSelections in PointsOfInterestSelections are declared as List<Selection>. They are built from FieldSelection entries and fragment entries, using helpers such as TypeDefaults.notNull and GraphQLString.type. Sibling objects like SelectionSets, AmendBookingSelections and ProductOptionQueries are moving to Apollo's CompiledSelection, and some of them swap InlineFragment for CompiledFragment. This object should follow the same way so that every selection list shares one type. I will retype both lists as List<CompiledSelection> and import CompiledSelection, GraphQLString, notNull and possibleTypes from com.apollographql.apollo.api. I will leave the builder calls as they are, and keeping the declaration order matters.

The initialization order the header comment describes still holds. durationSelections and stopSelections have to come before any list that embeds them, or that list reads null. Other lists in this object, such as stopSelections, probably need the same retyping, and their fragment constructors still need a look. A compile check should confirm that every element type fits CompiledSelection. A test could also check that poiSelections has a non-null __typename first, followed by fragments whose entries are non-null.